Inode created and modified timestamps are swapped when reading a volume: files show their modification time as the creation date and the creation time as the modification date. Both should come out correctly, so listings and any metadata copied from them show accurate dates.

In VolumeInodeReader, the inode record is parsed at fixed offsets. Today createdTimeNanoS is read from inodeOffset + 24 and modifiedTimeNanoS from inodeOffset + 16. In this inode layout the creation time sits at +16 and the modification time at +24, so the two values are crossed. The comment even names both offsets without saying which is which, which probably let the mix-up go unnoticed. The fix is only to swap the two offsets and make the comment state which field each offset holds. The nanosecond-to-millisecond conversion with Math.floorDiv stays as it is, including how negative values round.

I would not reorder anything else or touch parentId or the child count. A test should build an inode whose creation and modification nanoseconds differ, such as created earlier than modified. It should check that each value ends up in its own field after division by 1,000,000. It should also cover a negative value, where -1 ns becomes -1 ms and not 0.